In the trip screen, the fields that hold the two divider views have names that do not match their layout ids. `spacerView` and `spacerView2` are bound to `R.id.divider1` and `R.id.divider2`. That mismatch makes the view bindings harder to read and to search. The fields should be named after the dividers they reference. Behaviour must stay exactly as it is.

`OrderFragment` declares two `View` fields, `spacerView` and `spacerView2`. The subclass `TripFragment_` looks them up by `R.id.divider1` and `R.id.divider2` and clears them to null alongside the other views. The names suggest spacers while the ids say dividers. Anyone tracing a divider from the layout to the code has to know about that mapping. I'll rename the fields `divider1` and `divider2` so each field matches its id, although most of the other bindings are not named that way. I'll keep the ids unchanged, so the layout stays untouched and the lookups resolve to the same views.

The rename has to land consistently in three places: the declarations in `OrderFragment`, the null-out block in `TripFragment_`, and the `internalFindViewById` assignments in `TripFragment_`. Other code probably reads these fields to toggle visibility, so I still need to search the project for any remaining `spacerView` references, including other subclasses. Otherwise the build breaks. There is no behaviour change to test. Compiling cleanly and checking that the trip screen still shows and hides both dividers as before is enough.